The phone-number validator in StringUtils has a name that does not say what it checks. It probably accepts only mobile numbers. Callers such as contact import, profile phone editing, contact search and the complaint form should use one accurately named check, with their behaviour unchanged.

In ContactUtil, each row from the phone cursor has its number and display name read. Spaces are stripped from a non-empty number. Rows with an empty number are skipped. A Contact is added only when StringUtils.isPhoneNumber accepts the cleaned number. The name may be null or empty. The helper is being renamed to isMobileNumber to match what it probably validates. This call and the comment that names the check both have to follow. I am renaming outright rather than keeping isPhoneNumber as a deprecated alias, because two names for the same check would let the confusion return.

The other callers change at the same time: the phone and backup-phone branches in ActivityUpdateUserInfo, the exact-versus-fuzzy choice in FragmentContactsSearch, and the contact-phone check in ComplaintsReportActivity. The renamed method's body still needs a look to confirm it keeps the same pattern, so that nothing here changes behaviour. A test should pin down three things in contact import. A number like "138 0000 0000" is accepted after stripping. Empty numbers are dropped. Contacts with a null name are still added.